The story-screen tests repeat the same gesture in several places to open the insert list after a scene: hold below it, wait for taps, click an item, and fetch the started activity. The note-insertion test should express "insert a note after scene 0" in one step, so tests stay short and the gesture lives in one place.

InsertNoteTest currently calls story.holdBelowScene(0), then StoryScreen.pauseForTaps(), then clicks R.id.note inside story.insertList(), and then asks shadowOf(story.activity) for the next started activity for result. StoryRulesTest does the same steps with R.id.pick. That copied sequence ties every caller to the insert list fragment's internals and to Robolectric's shadowOf. I am folding it into StoryScreen as a single helper, insertAfterScene(position, itemId). It holds below the scene, waits for the list, pauses for taps, clicks the item, and returns the IntentForResult. With that in place, insertList can become private.

In this file I swap the five-line sequence for one call with R.id.note. The shadowOf static import then has no other use here, so it goes. ShadowActivity is still needed for the return type. The rest of the test stays as it is: start TimeLineNoteEditorActivity from the intent, type "Off to the sea", and assert. That way it still checks that the note lands after the first scene.